The map cluster item class implements an interface under an unclear short name and exposes its snippet through a method called a(). It should implement the clustering library's real cluster item type, with its standard method names, so clustering and marker rendering work and the code reads plainly.

Right now MapItem implements d.b.b.a.a.b_2 and overrides a() to return the Waypoint's address. Neither name says what it is. The surrounding map code, MapItemRenderer and VehicleMapFragment, uses the same kind of short names for the renderer base, the cluster manager and the listeners. I want MapItem to implement com.google.maps.android.clustering.ClusterItem, and its snippet method should be getSnippet(). Adapting the odd names through a wrapper would only hide the problem, so I am not doing that. Position should come from data.getPosition(), the accessor VehicleMapFragment now calls as well. I still need to confirm that Waypoint really offers it.

Behaviour should not change. Position and snippet are still read from the Waypoint on every call, so later edits still show up on the next render. The renderer, the fragment and the other listener classes have to move to the real names in the same change, or the project will not compile. A test should build a MapItem from a Waypoint and check that getPosition() matches the waypoint's position and that getSnippet() returns its address.